The shared helper class i0 exposes methods with opaque names like m0, j0, t0, u0, d and M0, so call sites such as the card sort comparator are hard to read. The helpers should have descriptive names so readers can tell at a glance what each check or operation does.

In CardSortComparator, each name is marked special when i0.m0 accepts the string and i0.j0 accepts its first character. A comment says marked names come first with numericSort on, with case-insensitive ties. But nothing at the call site says what m0 or j0 check. From the helpers' use elsewhere, m0 guards a subject, a card type code and the memo text, so it is probably a "has text" check. j0 is applied to one char, and the sort is for Korean card names, so it probably tests for a Hangul character. I still need to confirm that against its body before naming it isHangul. The comparator logic itself stays as it is. Only the names at these two call sites change.

A rename this wide has to update every caller in the same step, or the build breaks. I also tidy some helpers along the way: the ScopeProvider overload b folds into autoDisposable, and t0, u0, n0, K, Q, M0, N0, R and L0 get names that say what they do. I also need to check any reflective or string-based references. Existing sort tests should pass unchanged. A good test pins down that names starting with a Hangul character sort ahead of the others, that ties fall back to case-insensitive order, and that an empty sortName is not marked.